When the login request comes back with a server error status, the login screen seems to hang. The progress overlay stays up and nothing tells the user what happened. The same thing probably happens on the OTP verify step of a restaurant booking and on the policy pages. An error answer should clear the spinner, show a clear "Something went wrong. Please try again." message, and keep the user on the screen so they can retry.

In LoginActivity's login callback, the overlay is hidden in onFailure and in both status branches of a successful response. A response that is not successful, such as an HTTP 500, falls through the success check with nothing done, so progressBar stays visible and the user gets no feedback. OTP_Activity and PrivacyPolicy have the same shape, so I'll give all three an else branch on the success check. It hides the overlay and shows a long Toast with the server_error string. I'll use a Toast and not the alert dialog that the status branches use, since this is a generic transport-level failure with no server message to show. The comment about where the overlay is hidden in LoginActivity needs updating too.

For the login test, I'll keep the existing wrong-password case. I'll then make the stub backend fail "loginapi" with 500, click login, idle until ProgressLayout is GONE, and assert the latest toast text. I'll also check that the activity is not finishing. The booking and profile tests do the same for "reservationapi" and "policypagesapi". They clear the failures afterwards so the normal flow that follows still passes.